The data home item fragments for photo, video, document, audio, total, grouping and memories still cast the host activity to the old core BaseActivity when they ask AlbumExpireHelper for an expired album's expiry info. The project is moving to the new NDriveBaseActivity base under the ui.core package. These screens should target that base so they keep compiling and the expired-album prompt keeps working.

In the photo fragment, both the item click and long-click handlers check `expired`. When it is set, they call `AlbumExpireHelper.requestGetExpireDateInfo((BaseActivity) getActivity(), homeId)` and return early. The click returns nothing and the long click returns true. The cast and the import point at `com.naver.android.ndrive.core.BaseActivity`. The helper probably now takes the new `NDriveBaseActivity`, and the hosting activities probably extend it. That would make the old cast either fail to compile or throw a ClassCastException at runtime. I still need to confirm both points.

The smallest fix is to swap the import and cast to `com.naver.android.ndrive.ui.core.NDriveBaseActivity` and keep the early-return logic exactly as it is. Loosening the helper's parameter to a plain Activity would widen an API I don't own here, so I won't do that. The same edit goes into the document, total, video, audio, grouping base and memories fragments. In the grouping and memories fragments, the old `ErrorDialog.ErrorSource.CLOUD_API` also moves to `ErrorDialogHelper.ServerType.CLOUD_API`. A test should open an expired album from each fragment and check two things: the expiry request fires with the right homeId, and neither opening nor selection mode happens.